Session attribute keys such as "ConnectFlag", "clearTimeOut", "clearSleepTime" and "sender" are typed as raw string literals in the login response handler. The same keys are also typed separately in the IO handler and the reply handlers. A typo in any one place makes the read fail at runtime when it is unboxed or cast. All of these places should share one definition of each key so that they cannot drift apart.

Right now this login response handler sets "ConnectFlag" to true when login succeeds. If the session type is not 2, it reads the window size, "clearTimeOut" and "clearSleepTime" from the session, which must already hold them before login. It then initialises a SendController, stores it under "sender" and starts it. The window size and session type already use MsgConstant keys, but the other keys are bare literals. These literals must match, character for character, what the IO handler writes in sessionCreated and what the reply handlers read back. If they don't, the unboxing casts throw on a null value, and a missing "sender" breaks the onReply calls in the reply handlers. I could fix a single misspelling, but that only moves the risk. The existing MsgConstant already holds some session keys, so I'll add CONNECT_FLAG, CLEAR_TIMEOUT, CLEAR_SLEEP_TIME and SENDER there.

The other login response handler, ClientIoHandler, and the response handlers for MMS content and submit replies need the same switch. The reply handlers in the receiver package import MsgConstant from a different package than the one in the cbip10 package, so the constants have to exist in each MsgConstant class they use. Each constant's string must keep its current value, so that existing behaviour and any other code still reading the literals stay unchanged. A test should check that each constant equals its old literal. It should also check that after a successful login, with session type not 2, a controller is stored under SENDER.